The create-family screen is out of step with the rest of the family module. The presenter still expects the old event types for the keyboard packet (3300), the page-init reply (3402) and the submit reply (3404). It also calls view methods that the create-family view no longer offers. Every one of those codes is cast to a fixed type, so a mismatch fails outright instead of drawing the page. The wanted outcome is that showing and hiding the keyboard, loading the page and submitting a new family all work again against the current events and view.

Today the presenter's onEvent casts 3300 to KeyboardShowEvent and passes its keyboardHeight to setKeyboardHeight. Code 3301 sets a height of zero. Code 3402 is cast to CreateUnionInitResultEvent and goes to bindInitData or onInitFailed, depending on unionId. Code 3404 is cast to CreateUnionSubmitResultEvent and on success goes to bindSubmitData. The comment in onEvent says it plainly: each code is cast to its own type, and a mismatch throws ClassCastException. So once the senders post different event classes for these codes, the presenter either fails to build or crashes at the cast.

The fix is to point each branch at the event type now carried by that code. 3300 becomes UnionPacket3300, 3402 becomes CreateUnionInitEvent and 3404 becomes CreateUnionEvent. Each one also calls the view method CreateUnionView actually exposes: showKeyBoard, setPageData, setNullData and createUnionSuccess. The payloads move as well. The init data is read from initBean and the submit result from bean, which is probably a CreateUnionBean. The keyboard packet is odd: the value I pass to showKeyBoard sits in a field called unionId. It is unclear why it has that name, but it is the only number the packet offers, and showKeyBoard takes the height. I could keep the old event classes and convert at the sending side instead. I won't, because the senders and the view have already moved, and this presenter is the one place still holding the old names.

Behaviour should otherwise stay as it is. A null event still has no code and is ignored. hideKeyBoard still lays the view out as if no keyboard were shown, now by calling showKeyBoard with 0. initPage and parseSubmitResult still close the progress before they branch. An init unionId other than 0 or 1 still leaves the page as it is. In the submit path, 70002 still offers the recharge dialog, and every other code falls back to the generic failure toast. None of these branches need touching beyond the success call.

I still need to check two more things. Any other caller of the old KeyboardShowEvent or CreateUnion*ResultEvent classes needs a look, so nothing keeps casting to them. The same goes for any code that still calls the view's old method names. The imports here change to match.

A test should post each code with its new event type and check the call that reaches the view. For 3300, showKeyBoard should get the packet's value, and for 3301 it should get 0. For 3402, a unionId of 0 should call setPageData with initBean and 1 should call setNullData. Any other value should only close the progress. For 3404, a unionId of 0 should call createUnionSuccess with bean. The test should also confirm that 70002 and the generic failure path still behave as before.